With auto-navigation turned on, the quiz keeps running behind things it should not. If I answer a question and then back out of the quiz within the delay, it still jumps to the next question on its own afterwards. That disturbs whatever screen I am on, and it can spoil the saved bookmark position. Also, if I open the feedback dialog and the quiz advances while it is open, the mail reports the wrong question. Feedback should always name the question I was looking at, and a closed quiz should stay closed.

Once a question is answered and auto_navi_sec is above 0, the code builds a fresh local Handler and posts a delayed Runnable that calls MoveNextQues. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDestroyView only calls StopTimer, so after the user leaves, the delayed advance still fires on a fragment whose view is gone. I want a bookmarked quiz to stay at its saved position and the app to stay off the quiz fragment. The feedback dialog has a similar timing problem. It reads ALObjQA.get(qa_id - 1) only inside the positive-button handler, when msg_sent is true. If auto-navigation moved qa_id on while the dialog was open, the mail describes the next question.

For the advance, I post it on customHandler, which the fragment already has, and I call customHandler.removeCallbacksAndMessages(null) in onDestroyView, right after StopTimer. Cancelling just that one Runnable would mean keeping a field for it. Clearing the shared handler is simpler. The view is being torn down anyway, so dropping any other pending posts on it is what I want, though I should still check what else customHandler carries. For feedback, I capture the ObjQA when the dialog opens, next to the other final view lookups, and the click handler uses that value.

The tests should set AUTO_NAVI_SEC to 3 and answer a question. In one, the user backs out, the clock moves past the delay, and the bookmark must keep its position with no return to the quiz. In the other, the quiz advances while the dialog is open, and the mail must still name the question that was on screen when the dialog opened.